The dispatch code repeats the same loops in several places. Parsing "key=value" lines from a dispatch's stored parameters appears in the dispatch loader and in two web actions. Building the day-of-week mask from the "dw" request values appears in two actions. The copies can drift apart, and they don't skip comment lines the way the shared setup parser does. Each of these should exist in one place and behave the same everywhere.

Today UserDispatch's loader parses the text column itself. It splits on "\r?\n", keeps lines whose '=' is past position 0, and trims the key and value. ActionDispatchAmount and ActionContractDispatchBaseEditor repeat that loop through setParam. ActionDispatchAmount and ActionContractDispatchBaseEditorUpdate each also OR together 1L << day for request values 1 to 7 and store the result as "dw". I want UserDispatch to own both operations. A setParams(String) method will feed the text through DefaultSetup with "\n" as the delimiter and copy its entries into params. A setDaysOfWeek(String[]) method will build the mask the same way as now, ignoring nulls and out-of-range values, with 0 meaning every day.

I reuse DefaultSetup rather than writing another local helper, because other callers such as CommonDispatchUtils and DefaultTariffTreeNode now rely on it too. I'm also simplifying its constructor so one split handles the delimiter and CR/LF breaks. One behaviour change is that lines beginning with "#" are now skipped, while the old loop stored them as ordinary keys. It is worth checking how DefaultSetup treats null text before passing the column value in; its early return on empty input probably covers it. Tests should pin down four things: the mask for inputs such as {"1","7","x","9"}, an empty or null array giving "0", CRLF text, and comment and blank lines being ignored.